The commodity adapters and the goods detail screen are hard to read because of misleading names. The field for the ordinary commodity view type is called `intentEntityKey`, the top ad type is just `adType` next to `bottomAdType`, and the main adapter's constructor passes a bare 12 as its layout type. The detail screen has parameters such as `s`, `url2` and a `urlType` that actually holds a URL, plus redundant view casts. The code should say what it means, with behaviour exactly the same.

In the main commodity adapter, `getItemViewType` returns the base class's `intentEntityKey` whenever an item's view type is 0. That field is documented as the normal commodity view type, and its value is 0. `loadTopAd` lazily caches `AppUnionAdManager.getTopAdType` in a field called `adType` and then switches on it. Right beside it sits `bottomAdType`, so the unqualified name suggests the field covers both slots. The constructor calls `setLayoutType(12)` without any hint of what 12 means.

I'll rename the base field to `normalViewType` and update its use in `getItemViewType`. The ad field becomes `topAdType`, and I'll change every read and write in `loadTopAd` so the null check, the assignment and the switch all use the same field. I'll replace the literal with a grid layout constant, `LAYOUT_TYPE_GRID`. It probably belongs in the base adapter, and it must keep the value 12. I could add a comment next to the 12 instead, but a named constant can be reused by the other adapters. Because `intentEntityKey` is protected, every subclass that reads it has to be updated too, so I need to search the project for it. In the detail activity I'll drop the casts that `findViewById` no longer needs. I'll also give the lambda and method parameters descriptive names (`url`, `linkUrl`) without changing which argument flows where.

This is purely a rename, so a test should show that nothing moved. Items with view type 0 should still get view type 0, and other view types should pass through unchanged. The layout type should still be 12. The top ad type should still be fetched only once and then reused.